The singleton that owns the talk-room session is still called CallManager2. The name says nothing about what it does, and the "2" suffix reads like a leftover. Every screen that shows or drives the team-talk room refers to it by that name. These include the chat room fragment, the talk dialog, the map fragment, the chat room utilities and the team talk view model. The class should get a name that says it manages the talk room, and every caller should be updated. Behaviour must not change: the same listeners get registered, the same call data is read, and the same actions are dispatched.

The chat room fragment reaches the room manager through two spellings, CallManager2.Companion.getInstance() and CallManager2.get(). It uses it to add and remove itself as a room listener. It reads getCallData() for userList, remoteTalkUser, rtcUid and channelName. It also asks isMuteAllRemoteAudio() for the speaker state. Registration depends on teamTalkViewModel.getCallState(). When the state is IDLE the fragment only posts the team state event and does not add a listener. onDestroyView removes the listener regardless. The other screens follow the same pattern. TalkDialogFragment checks hasRemoteTalkUser(). BaseMapFragment checks isTalking(). ChatRoomUtils.isEnterRoom() checks isIdle(). TeamTalkViewModel mutates userList and calls dispatchTalkStop.

Nothing is broken at runtime. The problem is the name. CallManager2 hides the fact that this object is the talk-room session holder. The comments, including the fragment's own note about registering so room callbacks reach it, keep repeating that opaque name. I'm renaming the class to TalkRoomManager and changing nothing about its members. Companion.getInstance(), get() and every call-data field keep their current shape, so each call site only changes the type reference.

I considered two other approaches and rejected both. One was to unify the two access styles at the same time. The other was to keep CallManager2 as a deprecated alias. Merging accessors would mix a behavioural-looking edit into a pure rename and make review harder. An alias would leave both names alive, which defeats the point. So this is a straight rename of the import and of every reference. The fragment's comment about listener registration also needs the new name.

The compiler won't catch everything. Comments and strings that mention the old name, like the KDoc on TeamTalkViewModel, have to be found by search. There are Java and Kotlin callers, so the Companion access from Java must still resolve after the rename. That holds as long as the companion object and its getInstance() stay as they are. Other files in the project probably also import the old name and still need a look. Anything that refers to the class by name through reflection, proguard rules or log tags would need checking too, and I should grep for "CallManager2" across the whole tree, not only in sources.

The ordering and threading details must stay exactly as they are. loadMembers and showMembers build snapshot ArrayLists from userList.values(). BaseMapFragment posts its adapter update to the main executor because member changes arrive on the call's worker thread. The talking-user check compares rtcUid plus an empty string against the speaker's account, so the self-talking layout still depends on that string equality. Listener removal in onDestroyView remains unconditional even when registration was skipped, which was fine before and stays unchanged.

A test would pin the behaviour that must survive the rename. With a non-idle call state, the fragment registers with TalkRoomManager and is removed on destroy. With IDLE, it only posts the state event. With a remote talker whose account equals rtcUid, the self-talking state shows. With a different account, recording is disabled. isEnterRoom() returns true when the manager is not idle even with no room id. Beyond that, a clean build of both the Java and Kotlin modules is the main check that no reference was missed.